Composition-local keys across the codebase are typed with the opaque name hp0, and in some places LocalKey. Readers cannot tell that these values are composition locals looked up through composer.l. I want every such declaration and local variable typed as the Compose runtime's provided composition-local type, so the code says what these values are and reads consistently everywhere.

Right now the two lookups in this file hold their keys in hp0 variables: cn4.a, read for the inherited absolute elevation, and pw4.g, read for the shapes value. Each key is passed to composer.l and the result is cast to km0 or z55. The holders elsewhere build these keys with new hp0(factory, flag), so the type is really a provided composition local under an unclear name. Other files call the same concept LocalKey. The fix is a rename of the type to ProvidableCompositionLocal, with the import added in every file that uses it. It could also be done by adding a typealias-like wrapper or leaving hp0 and adding comments, but that keeps two names for one concept.

Nothing about behaviour changes. The elevation sum still adds 0.0F, and the background still uses the 10.0F radius. Every reference to hp0 or LocalKey has to move together, including return types such as getResumedState and constructor calls, or the build breaks. A successful compile plus the existing UI tests should be enough; a useful check is that the elevation value and the background are unchanged.